In ExamTureActivity, the exam-record query helper queryExamRecord keeps its query result in a single-letter local variable, d. That makes the method harder to read and review. The local should get a descriptive name, and the method's behaviour and return value must stay exactly the same.

Right now queryExamRecord builds a QueryBuilder for ExamRecordForLib filtered by paperId and the current uid. It orders the results ascending by createAt, runs the query through orm.query, and casts the list to ArrayList before returning it. The result lives in a local called d, which says nothing about what it holds. Nearby code has the same problem, with names like b, a and str. I'm renaming d to records because that describes the list of exam records it holds. I'm doing this rather than restructuring the method, for example by dropping the local and returning the query directly, because a pure rename keeps the cast and the query untouched.

Nothing else should change. The where clause, the ordering and the unchecked cast to ArrayList stay as they are. The variable is local, so no callers are affected. A test only needs to confirm that the method still returns the same records in the same createAt order for a given paperId and uid.